The URI-permission helpers in this file, and the content-URI helpers that sit next to them, get their Context from Processor, apparently a processor-specific singleton. Tests and code paths where that holder is not set up cannot use them. The helpers should get their Context from the shared base utilities that the rest of the app uses. Behaviour must stay the same: checking, granting and revoking read access, and resolver queries.

Right now ensureUriPermission calls Processor.get().checkUriPermission with our own pid and uid. On PERMISSION_DENIED it grants the URI to Processor.getApplication().packageName and returns false. revokeUriPermission2 also goes through Processor.get(). The ContentUriHelper query and openFileDescriptor paths take their contentResolver from Processor.get() as well. All of this ties these helpers to whatever initialises Processor. The new Robolectric settings tests probably run these paths without that initialisation. Rather than make sure Processor gets set up, I'll switch every call to BaseUtils.getContext() and BaseUtils.getApplication() from com.lordenor.lib.utils. That is the general context holder, and it has nothing processor-specific in it.

The control flow stays exactly as it is. A null uri still returns false before any check. The FLAGS constant, the deny path that grants and then returns false, and the revoke all stay the same. One thing I still need to check is that BaseUtils is initialised early enough in the real app, before anything calls these helpers. Another is whether any other callers of Processor.get() elsewhere should move too. A test should confirm that checking, granting and revoking works with only BaseUtils set up, and that the ContentUriHelper queries resolve through it.